When the chat input switches between empty and non-empty, the add-picture and send buttons are meant to scale and fade at the same time. In practice only the fade plays, and the size change is lost, so the transition looks abrupt and inconsistent. Separately, in teacher phone mode, drawing a gift message can crash when the message list holds only one item, because the code assumes there is a second item to compare against. Both buttons should animate scale and alpha together, and single-item gift messages should render without crashing.

In the handler for the chat input length, each button currently gets two startAnimation calls back to back. The add button gets m_addBtnAnimEnlarge and then m_addBtnAnimAlpha, and the send button gets m_sendBtnAnimNarrow and then m_sendBtnAnimAlpha. The reverse branch does the same with the Narrow, Enlarge and Alpha2 variants. A View holds only one animation at a time, so the second startAnimation replaces the first. Only the alpha animation ever runs, and the scale animation is dropped. That is why the buttons fade but never resize.

To fix it, I wrap each pair in an AnimationSet. I add a small static helper that builds a set with shareInterpolator set to false, so each child keeps its own interpolator and duration as configured today, then adds both animations. Each button gets a single startAnimation call with the combined set. Building the sets once as fields would avoid the allocation, but the existing animation fields are also used on their own. sendButtonLayout still starts m_sendBtnAnimEnlarge directly. Making a set per switch is cheap and leaves those fields unchanged. One thing still needs a look: an Animation object added to a set while sendButtonLayout also runs it directly. Sharing an instance across views already happens in this code, so I accept it, but I should check that timing is not disturbed. The cancellation of m_layoutSendAddAnimator and the visibility calls stay as they are.

The second fix is in the chat drawing code. In teacher phone mode it calls sChatPDU.ChatList.get(1) without checking the size. A gift message with a single item throws IndexOutOfBoundsException there. I add a size greater than 1 check before get(1), so single-item lists simply keep their default color. Because the check is short-circuited, behavior for lists of two or more items does not change.

For tests, typing the first character and then clearing the input should show both a scale and an alpha change on each button, not just a fade. Repeated quick toggles should not leave a button stuck at a partial scale. For the drawing code, a teacher phone mode chat PDU with one item should render without an exception. A PDU with two items should still draw the second one in white.